The back-press handler in MainActivity computes a fragment back-stack count that is never used, and it pulls in a FragmentManager import only for that purpose. The dead lookup should go, so the handler reads clearly and carries no misleading hint that the back stack affects its behaviour.

Right now onBackPressed in MainActivity fetches getSupportFragmentManager(), stores it in fm, reads getBackStackEntryCount() into cnt, and then ignores both. It goes straight to checking whether the drawer is open at GravityCompat.START and, if so, closes it. The count looks like leftover scaffolding from a plan to branch on the back stack that was never carried out. A reader could reasonably think back navigation depends on fragments when it does not.

I could either wire cnt into real logic or delete it. The current behaviour (close the drawer if it is open, otherwise whatever the rest of the method does) looks intended, so I'm deleting the lookup and the now-unused FragmentManager import rather than inventing new back-stack handling. The getter has no side effects worth keeping, so behaviour doesn't change. Nothing else needs editing. A test, if one exists, only has to confirm that back with the drawer open still closes the drawer.